When validating a Porosity weather station, an unsuccessful response from the server leaves the user with no feedback, and the validation state can stay stuck as in progress. The device name field is also updated off the main thread, which can crash. Failures should show an error, clear validation, and update the UI safely.

This callback handles the Porosity attributes response. When the activity already holds a porosityDeviceName, it calls nameEditText.setText directly inside the callback. That callback probably runs on a network worker thread, and touching a view there risks a wrong-thread exception. I'll wrap the setText in activity.runOnUiThread. Elsewhere in the callback the code already uses postValue on beingValidated for the same reason.

The bigger gap is the outer branch. Everything happens inside the success path, and nothing handles the other case. So a failed response is never closed, the user sees nothing, and beingValidated is never set back to false. I'll add an else branch. It closes the response, shows Factory.displayErrorAlert on the UI thread with a "No data returned" message, and posts false to beingValidated. This mirrors how the existing error paths report problems.

A test should feed a non-successful response. It should check that the alert appears, that beingValidated ends up false, and that the response is closed.